The profile-binding hook that activities override is spelled `setProFile`, with an odd capital F. It is awkward to read and easy to mistype when overriding. It should use normal camel case, `setProfile`, everywhere: in the base class, every override, every call site, and the comments that mention it.

InfoActivity overrides the base hook `setProFile` and calls it from `onLoad` once the click listeners are set, because binding clears the listener on rows that are already bound. A comment there also names `setProFile`. Since every override carries `@Override`, renaming the method only in some places would fail to compile. The declaration in BaseActivity, probably the base of all these activities, and every override and caller therefore have to change together. TabHomeSdkActivity and TiXianNewActivity override and call it as well. Other subclasses still need a search before I'm done.

This is a pure rename, so behaviour stays the same. The null check in InfoActivity, the order in `onLoad`, and the resume-time refresh elsewhere are all left alone. I'll fix the comment in the same pass so it doesn't keep the old spelling. A test only needs the build to pass. Opening the screen should then show the same bound fields, and the bound rows should still not respond to clicks.